The folder-scan screen builds its list by pairing the library's directories with the freshly loaded folders through a dedicated pairing helper, FoldersPairFunction. That helper is being folded into the shared QueryFunction callback class. The screen needs to keep combining both sources the same way, so the folder list still follows the library while the screen is open.

ScanFolderActivity combines DataManager.InstanceHolder.INSTANCE.directories with a one-shot Observable.fromCallable over LoadDirectoriesTask.INSTANCE. It uses FoldersPairFunction.INSTANCE as the combiner, cast unchecked to BiFunction<List<Directory>, Any, Any>. Other screens are already moving their tiny single-purpose callbacks onto shared classes in app.events. QueryFunction now implements Rx's Consumer, Function and BiFunction, and its two-argument apply ignores mode. So any QueryFunction instance works as the pairing combiner, and I use the pairMaker instance it exposes.

I keep the cast and its @Suppress annotation, because QueryFunction's BiFunction is raw. The combineLatest call, the LoadDirectoriesTask source and the behaviour that follows stay the same. I still need to check that the two-argument apply really builds the same pair FoldersPairFunction did, since the downstream code reads both parts. A test should check that each new emission of directories produces a pair holding the latest directory list and the loaded folders, in that order.